When the configured tools file can't be found, asking the plugin manager to initialise should fail quietly and report no tools. Today, asking for the tool count before any successful load crashes instead of returning zero, so a missing properties file breaks startup.

Right now `PluginFactory.getCount()` returns `records.length` directly. Its own comment admits that `records` stays null until a load succeeds. If the file named by the `toolfiles` system property doesn't exist, nothing populates `records`, and any caller that asks for the count hits a NullPointerException. The "init" callback probably reaches this path, so a bad configuration turns into a crash rather than an empty menu. I'll make `getCount()` return 0 when `records` is null. That's the narrowest fix and it matches the meaning "no tools loaded". The other option is to initialise `records` to an empty array, but that could change other code that checks for null, and that code still needs a look before I'd trust it.

In `PluginFactoryTest`, after the bad-file case, I'll set `toolfiles` to a nonexistent "missing.properties". Then I'll assert that a fresh `PluginManager`'s "init" callback with a `Windows.Host` returns null without throwing.